The voice-wish code carries local aliases that only copy another value: the WAV sample rate, the station's info object and the voice recorder. The microphone request code is also defined separately from the voice code. I want this tidied with no change in behaviour.

In the WAV builder, `sr` only copies `RATE` and is used once, in the fmt chunk. I write `RATE` there directly and keep `byterate` and `dlen`, though only `dlen` is used more than once. The output bytes must not change. A test should compare the whole header (RIFF size `36 + dlen`, format 1, one channel, rate, byte rate, block align 2, 16 bits, data length) against the current output.

In `Wunschstunde`, `voiceInfo` is just `info`, and `voiceRef` is just `voice`. `voice` is already final, so the dismiss listener and the delayed `search` call can capture it directly. `onPermissionResult` compares against a private `PM_REQUEST` of 83. The request code belongs with the voice code as one shared constant, so I compare against `WishVoice.REQ_MIC` and drop the local one. I still need to check that wherever the microphone permission is requested uses that same code. Otherwise granted answers would be ignored. A test should confirm that a matching result still runs the pending callbacks and that dismissing the dialog still releases the voice object.